When a settlement order's invoices are uploaded, the follow-up work around that upload is incomplete in the invoice upload service. Three things should happen. The order's links to purchase orders should move to the "billed" state. A mailing record should be created from the order's invoice header, carrying the shared mail id and the receiving address. If the settlement order or its invoice header cannot be found, the upload should fail with a clear business error rather than carry on with nothing. This keeps order status and invoice mailing data consistent after upload.

The upload service already writes invoice-post rows through `fscInvoicePostMapper`. It does not yet have the small helpers the upload flow needs to finish an order. The sign service next to it follows a clear pattern. `syncOrderStatus` builds a `FscUocOrderRelUpdateAtomReqBO` with the order id, a relation state and the `FSC_ORDER` operation type, then calls `dealRelUpdate`. `getFscOrderPO` loads the order and throws 190000 "查询对账单详情为空" when no row comes back. I mirror both of these here, using `FscConstants.FscRelStatus.BILLED` rather than `SIGN`, because upload is the billing step and not the sign step.

For the mailing record, I look up the `FscOrderInvoicePO` by order id and throw 193007 "查询结算单发票信息为空" if it is missing. I then copy it into a `FscInvoicePostPO` with a fastjson round trip, since the two POs share most field names. There are two traps in that copy. First, it carries over the invoice header's own id, so I overwrite it with the `mailId` the caller shares across the batch. Second, the header stores the address as `receiveAddr` while the post uses `address`, so the JSON copy probably leaves the address empty. I set it explicitly from `getReceiveAddr()`. The send status is fixed to "2". A hand-written field-by-field mapping would avoid the round trip, but it would silently miss any fields added to either PO later. Copying and then patching the known mismatches is the smaller risk.

I also bring in `JnFscAlertInfoMapper` as an autowired field, together with imports for the order status flow BOs, `JnFscAlertInfoPO` and `FscRspUtil`. They are probably meant for status-flow and alert handling in this service. Whether anything in the class uses them yet still needs a look, so the imports don't end up as dead weight. I also need to check that the upload path actually calls the three helpers in the right order: load and validate the order, insert the mail record, then sync the relation status. The mail insert should happen only after the header lookup succeeds.

Tests should pin down several things. `insertInvoicePost` should throw 193007 when no invoice header exists. On the happy path, the inserted post should have id equal to `mailId`, send status "2", and address equal to the header's `receiveAddr`. `getFscOrderPO` should throw 190000 for an unknown order. `syncOrderStatus` should pass the order id, `BILLED` and `FSC_ORDER` to `dealRelUpdate`.